This file, and the other refresh screens, still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. They need to use the library's newer com.scwang.smart.refresh.layout packages so that every screen builds against the same SmartRefreshLayout version.

This file imports three types from the old smartrefresh package: SmartRefreshLayout, RefreshLayout and OnRefreshListener. In the newer artifact, the same class names live under com.scwang.smart.refresh.layout, with RefreshLayout and OnRefreshListener in the api and listener subpackages. So the imports have to move to the new paths. Keeping both artifacts would leave two incompatible RefreshLayout types, and a listener built against one would not fit a layout from the other. Changing only the package names leaves the names the rest of the file uses untouched.

Other screens are being moved to the same packages, and some of them also replace short calls such as h(), s(false), a(this) and b(j) with finishRefresh, setEnableLoadMore, setOnRefreshListener and onRefresh. This file probably needs the same check: its body still needs a look for leftover short calls or an override signature that no longer matches. The check that matters is that the project compiles and that pull-to-refresh still fires and finishes on this screen.